The DataCounter preference key is picked in a roundabout way in both save and load. The code starts from a null string, checks whether it is empty, and then falls back to "DataCounter". This is confusing to read. I want the key stated plainly, with no change in behaviour, so stored usage data keeps loading.

In both `save()` and the load path, DataCounter sets a local `preferenceName` to null. It then calls `StringUtils.isNullOrEmpty` on it, which is always true, and assigns "DataCounter". The effective key is therefore always "DataCounter". The null-check branch cannot do anything, and it makes a reader wonder whether the key can vary. ThemeManager has the same pattern with "ThemesManager", so this is probably leftover scaffolding from a configurable key that never got used.

The simplest fix is to assign the literal directly in both places. I am not pulling it into a shared constant here. That would be fine too, but keeping the inline string makes it obvious the stored key is unchanged, and that matters most: if the key changed, existing counters in SharedPreferences would silently reset. The comment about `commit()` writing synchronously still applies as-is. A test should save a counter and load it back, and should confirm that a value already stored under "DataCounter" still loads.